The finger capture event dispatcher no longer matches the listener and image-saver types it uses. It reaches the distance, feedback and tracking listeners, and the latent result callback, through Java-style getter calls. It also asks the finger image saver for its boxes by a method name that the saver may no longer offer under that name. The dispatcher should build against the current APIs and behave exactly as before. Distance, feedback and tracking events should still reach both the UI and the caller's listeners. Latent errors and images should still go only to latent listeners. Finished captures should still get the saved finger boxes.

Today CaptureEventDispatcher forwards each capture event except onCaptureFinished on the UI scope through launchOnUi. It calls captureListener.getCurrentDistanceListener() for distance ranges and current distance, getFeedbackListener() for finger info and getTrackingListener() after draining the box tracker. For latent capture it calls getResult().onError or getResult().onSuccess(LatentSuccess(...)), guarded by an `is LatentCaptureListeners` check. onCaptureFinished hands fingerImageSaver.getFingerBoxes() to capture?.onImagesReady. The listener holders now probably expose these as Kotlin properties rather than getter methods, so Kotlin call sites have to use property syntax. The saver's accessor is probably now called takeFingerBoxes, which I read as a name that says handing the boxes over consumes them. I still need to confirm that against the saver itself.

The fix is purely mechanical. I switch to currentDistanceListener, feedbackListener, trackingListener and result, and call takeFingerBoxes. I considered adding getter-style wrappers on the listener types so this file could stay as it is, but that would keep two ways to reach the same listener. New top-level internal functions named getDistanceListener and friends also exist nearby, and duplicate getters would invite confusion with them. The smart cast on captureListener inside the latent branches has to keep working with property access. That holds as long as captureListener stays a stable val, which I should check.

The ordering stays as it is. Finger info goes to the UI before the feedback listener. Current distance goes to the listener before the UI. The same trackingResult goes to both the UI and the tracking listener. onCaptureFinished keeps running outside launchOnUi and still tolerates a null capture. Tests should pin these points down. Errors and latent images reach only LatentCaptureListeners. The boxes passed to onImagesReady are exactly what the saver returns. Each distance, feedback and tracking event reaches the matching listener once.